Each audio player variant's per-item load listener implements its own loader-specific interface, and the method names differ from class to class. Because of this, no single caller can drive them. They should all share one listener contract so that a common loader can notify any of them the same way.

In this class the listener is bound to one audio item and implements TrackInfoLoader.Listener. Its callback is onFileStatus(String coupledFilename, int coupledFileSize). It records the coupled filename only when the size is -3 or -1 and keeps the previous value for any other size. The sibling classes do the same job under different names. They implement TrackLoader.Listener, LoadTask.OnLoadResultListener, AudioLoader.Listener and others, with methods such as onMessage, onStatus and onResult. That split is the reason one loader cannot serve them all.

I'm moving this class onto Callbacks.Listener, as the siblings are doing, and renaming the string/int callback to onError. The body and the -3/-1 condition stay exactly as they are. I considered keeping per-class adapters, but that would preserve the fragmentation. The interface in Callbacks still needs a check, probably for a result method named onResult as well, so this class must match whatever it declares. A test should confirm that onError stores the filename only for -3 and -1 and leaves it alone otherwise.